On the first level, the start screen does not reliably show the controls hint it is meant to show before the player has seen the controls tutorial. That screen also can only be dismissed with the left soft key, so pressing the usual select key does nothing. Both should work.

In the ScreenGame constructor, the choice of the start-screen text tests `MainCanvas.controlsTut==0 && level==1`. The unqualified `level` probably does not resolve to the static `Level.level` that holds the level being played. So the hint, `getHashedString(30)`, depends on the wrong value. Level has a similar trap: its fallback `if(level == 0) level = 1;` probably writes to a name that shadows the static, so a level of 0 is never corrected to 1. I will qualify both as `Level.level`. Qualifying is clearer than renaming the shadowing variables, and it leaves the rest of each method alone. When `controlsTut` is nonzero, the `gameMode` switch still picks the text as before.

In `STATUS_STARTSCREEN`, only `Keys.isFKLeftCode` sets `status = STATUS_GAME`. I will also accept `Keys.isActionGeneratedByKey(5, keyCode)`, which is probably the fire/select action, and keep the soft-key path.

Tests should check two things. First, that level 1 with `controlsTut` at 0 paints the controls text. Second, that the action key on the start screen moves the status to play.